Edge-to-edge screens today can only get transparent system bars whose icons follow the day or night theme. On a dark or coloured screen shown in day mode, the icons come out dark and hard to see. Screens need a way to ask for transparent bars with light icons regardless of theme.

Right now `LightStatus` has a single value, `CUSTOM`. For it, `setStatusBarStyle` makes the status bar and the navigation bar transparent and sets `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `!night`. So in day mode the icons are always dark, which is wrong over a dark or coloured background. I'm adding a second enum value, `LIGHT`. It keeps the bar transparent and forces the appearance flag to false, which gives light icons. I'm choosing this over a boolean parameter because the enum already describes a bar style per bar, so each bar can pick its style on its own.

Both `when` blocks on the enum need a `LIGHT` branch. If they are used as exhaustive statements, the compiler may push for this anyway. Callers on dark screens probably need updating to pass `LIGHT`, and that still needs a look. A test should check that `LIGHT` sets both appearance flags to false in day and night, and that `CUSTOM` still follows `!night`.